The consultation list adapter ("my consultations") still depends on the old bean, utility, dialog and web-logic classes, and on the old row layout, ids and arrow drawables. The rest of the app is moving to the shared model, data and dialog packages and to new row layouts, so this adapter will stop compiling or will inflate resources that no longer exist. Please move it onto the current classes and resources. It must keep behaving exactly as it does now: expand/collapse, delete after confirmation with the row removed from the caller's list, and the pay button opening payment for the looked-up order.

Right now SdosMyzxAdapter binds a List<ZxInfo> into rows inflated from sdos_myzxdemo. It looks up views by tv_zjname, tv_ss, tv_qtime and similar ids. When a consultation has an answer, it parses the doctor JSON with a generic JsonParser<DoctorInfo> through parserJsonBean. The inner clicklistener works on a flag. Flag 1 toggles between two lines and a hundred lines and swaps the icon_zx_up and icon_zx_down arrows. Flag 2 shows a CommonTipDialog and, on confirm, starts QueryData type 1. Flag 3 starts QueryData type 2 for the order lookup. Results come back through HttpTask.HttpTaskListener. Type 1 casts to JsonVOM, toasts through SystemUtil and removes renwuList.get(point). Type 2 casts to DdInfo and opens SdosPayActivity.

All of those types now have replacements under the app packages. ZxInfo becomes OnlineConsultation, DoctorInfo becomes Doctor, JsonVOM becomes BaseResult, DdInfo becomes Order, SystemUtil becomes AppUtils, and CommonTipDialog becomes ConfirmDialog. HttpTask and QueryData become DataTask and DataLoader, and DataLogic moves to the new data package. The sibling adapters, SdosZxshareAdapter, VertigoTrackTestAdapter and WJListAdapter, are being switched the same way. This one has to match them, and its constructor has to take List<OnlineConsultation> so callers can keep passing the same list they already hold. The class comment says the list is the caller's own, and that has to stay true.

I am keeping this a type-for-type substitution and not redesigning the listener. The flag switch, the captured point, and the practice of one class acting as both the click listener and the data listener all stay as they are. Only the names change. The listener now implements DataTask.DataListener. The dialog callbacks become NegativeClickListener.onNegativeClick and PositiveClickListener.onPositiveClick. The delete call becomes deleteMyConsultingList. JsonParser is no longer generic here; it is used through parseObject(json, Doctor.class), which is the same form the share adapter now uses. Rewriting the flow would mix a behavioural change into what should be a mechanical move.

Resources change too. The row now comes from sdos_question_row. Its ids are name_text, reply_btn, question_time_text, answer_time_text, answer_content_text, answer_rl, question_content_text, delete_btn and pay_button. The expand arrows become jiantou_shou for collapse and jiantou_zhan for expand. Some casts are hard, so the layout needs checking. answer_rl has to be a LinearLayout, or the cast throws when a row is first inflated. The view bound to mTvSs is the expand/collapse toggle, and here it comes from an id called reply_btn. That deserves a second look to confirm it really is the toggle text in the new layout. The share adapter uses expand_text in item_question for the same role.

The edge cases stay as they were. The toggle still treats a max-lines value of exactly 2 as collapsed. The order lookup is still reached only through the visible pay button. After a delete, renwuList.remove(point) and notifyDataSetChanged rebind the rows, so later rows pick up fresh positions. The doctor name is still parsed on every bind of an answered row. Doctor must expose getName, Order must expose getId and getName for the intent extras, and BaseResult must expose getResult and getMsg. These all still need a check against the new model classes.

A test should inflate a row and confirm every view id resolves with the expected type. It should confirm that tapping the toggle switches the text between 展开 and 折叠 along with the matching arrow. It should confirm that confirming the dialog issues the type 1 request and, when the result is successful, removes the entry from the caller's list. It should also confirm that a type 2 result starts the payment screen with orderid and ordername filled in.